In Track10, the first point of the detour that leaves switch point 53 is given the id 90 while it sits at slot 80 of the point array. Its stated id should match its slot, so that the detour graph stays consistent and nothing that looks the point up by id goes wrong.

Track10 fills the gp array with GraphPoint objects. For every other point shown, the first constructor argument equals the array index: gp[79] is 79, gp[81] is 81, and so on. gp[80] breaks that pattern by declaring id 90. A comment says the detour from 80 to 88 leaves switch point 53 and rejoins at 69, so slot 80 is the entry point of that detour, and 90 looks like a typo. Anything in GraphPath or the switch logic that keys on a point's own index would probably treat this point as 90. That could clash with a real gp[90], if one exists, or confuse the handling of adjacency at switch 53. I still need to check how GraphPath uses the id.

The fix is to change 90 to 80. The position, radius and the adjacency to 81 stay as they are. I won't renumber other points or derive ids from array slots, since the explicit ids are the convention here. A useful test would walk every level's points and assert that each point's own index equals its array position, and that each adjacency target exists. The new WorldLevelTest covers the general rules for switches but not per-track data, so a check of this kind is probably worth adding.